ServiceWrapper can misbehave when listeners are added or removed while a BLE event is being delivered to them. For example, a listener that unregisters itself from inside its callback can break or corrupt the dispatch. Listener changes should be tolerated during notification, so that GATT callbacks are delivered reliably without crashes.

ServiceWrapper keeps its listeners in a raw Vector, and java.util.Iterator is imported, so dispatch probably walks the collection with an iterator. A Vector's iterator is fail-fast. If a listener is added or removed during that walk, whether from a GATT callback thread or from inside a listener's own callback, the next step throws ConcurrentModificationException. Vector's per-call synchronization does not protect iteration. I could wrap every dispatch loop in synchronized(listeners), but that would not help with re-entrant removal on the same thread. It would also hold a lock while calling into listener code, which can deadlock.

A CopyOnWriteArrayList fits this case. Listeners are read far more often than they change, and its iterators work on a snapshot, so changing the list mid-dispatch is allowed. I need to check any code that calls Iterator.remove() on the listener iterator, because the snapshot iterator does not support it, and switch that to listeners.remove. A test should remove a listener from inside its callback during dispatch and confirm there is no exception and the remaining listeners are still notified.